The request-OTP login screen asks Koin for its view model, but the onboarding module registers that factory under the checkout view model type. Requesting an OTP for a phone number should resolve the right view model and send the code.

Today ModuleDefinitions builds a factory bean definition whose primary type is CheckoutViewModel.class. CheckoutViewModelDefinition is its create function, and the definition is saved into the module under a key made from that class. The login flow's request-OTP screen casts its view model to RequestOtpViewModel before calling requestOtp, so the registration has to be keyed by that class. Only a lookup with exactly that key will find the definition. I keep the two-argument definition object and its name. Renaming it would touch more code for no change in behaviour. I only swap the registered class and its import here.

The definition itself must also build a RequestOtpViewModel from the AuthRepository and the GraphQLOnboardingRepository, resolved in constructor order. Its doc comment needs updating too. Koin modules loaded once per process are a hazard in tests, so AppTest probably has to reload the module whenever it creates a fresh Koin. A test should resolve RequestOtpViewModel from the module and check that a new instance comes back on each lookup.